When the BLE device-adding screen for this Tuya mesh device is closed by success, back press, or any other finish path while provisioning is still running, the provisioning process is left running. Leaving the screen should stop any in-progress provisioning, just as it already stops scanning.

The activity does its cleanup in finish() rather than onDestroy, so the cleanup covers every exit that calls finish. Today that cleanup releases the pagers, calls blueMeshSearch.stopSearch() when a search object exists, and calls tuyaDevice.onDestroy() when a device is held. The sigActivator field, which drives the SIG mesh provisioning, is never stopped there. If the user backs out mid-activation, the activator probably keeps working against a screen that is gone, and its callbacks may still fire.

I'll add a null-guarded sigActivator.stopActivator() next to the existing stopSearch call. That follows the pattern already in finish(), and I keep the doc comment accurate by mentioning provisioning. The null check matters because the activator probably exists only after a device is picked. Whether stopActivator is harmless after a successful activation still needs a look. A test should finish the activity mid-provisioning and confirm stopActivator is called. It should also confirm that finishing before any activator exists does not throw.